The four order-history lists misbehave when a pull-to-refresh overlaps a request already in flight. A reply to the older request still lands in the list, so stale or duplicated orders show up on top of the fresh page. A refresh also empties a list without the view learning of it. A failed load-more leaves the page number advanced, so the next attempt skips a page. After a refresh, each list should show only data from requests made since that refresh, and a failed load-more should retry the same page. The order screen's feed has the same problems.

Each of the four lists in the history screen is keyed by a status value: -1, 1, 3 and 4. The load method takes a status and an isRefresh flag. On refresh it clears the matching datas list, starts the spinner and fires a GetOrdersTask. Both callbacks branch on the captured status, so a reply reaches the list that asked for it. But nothing tells a callback whether its request is still current. If a load-more is pending when the user pulls to refresh, its reply is appended after the refresh clears the list, or mixed in with the first fresh page. Clearing the datas list also never tells adapter1 through adapter4, so the RecyclerView keeps a stale item count until the next notify. That can misdraw or throw.

The failure path only stops the spinner and toasts the message. The page counters page1 to page4 are probably advanced before a load-more is requested. The callback never gives the page back, so after a failed load-more the next one asks for the page after the one that was lost.

I'll keep a per-status refresh count and bump it only when isRefresh is set. Each request captures the count at call time. Both callbacks return early if the count has moved on since then. I'm not relying on cancelling the task, because a cancelled task's callback might still be delivered, and a counter covers that case too. Counting only refreshes is deliberate. A load-more issued after the latest refresh belongs to the current generation and should still land. A SparseIntArray suits the sparse, non-contiguous status keys, and its default of 0 for a missing key gives a valid starting count. The same clear-and-notify step goes right after each datas.clear(). In the fail callback, a load-more that is still current decrements its page counter. A refresh failure leaves the list emptied, as the existing comment says.

There are limits. A stale failure is dropped without restoring its page. That should be fine if a refresh resets the page to 1, which I still need to confirm in the refresh handlers. Two overlapping load-mores for the same list are not guarded against each other. The guard also skips the stale reply's setRefreshing(false), but the newer request keeps the spinner going and stops it itself. The order screen has the same shape: initRecommend and initPromotions clear datas3 on a clean load. It needs a single clean-reload counter, an adapter notify after the clear, and a page decrement when a non-clean request fails. The other order-screen loaders still need a look.

A test should fire a load-more and then a refresh for one status, complete them in that order, and check that only the refresh's results appear. It should check that a stale failure neither toasts nor changes the page. It should fail a current load-more and check that the retry requests the same page number. It should check that the adapter count drops to zero as soon as a refresh clears the list. It should also check that refreshing one status does not drop a reply meant for another.